The hand-written JSON adapters for our market DTOs, such as the one for Players, import the JSON library from the packages `am` and `app.json.types` and call it through short names like `DTJ`, `Aly`, `QT`, `fxa`, `EAN` and `kAg`. Nobody can tell what these do without digging, and they do not match the Moshi API the project depends on. The adapters should build against standard Moshi and call its documented methods by name. Parsing and writing must stay exactly the same: same JSON keys, same null and missing-key errors, same defaults.

The `PlayersJsonAdapter` reads an object with the keys "lply", "value" and "plyrs" into `Players`, and writes it back out. Today it imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `Types` from `am`, and `Util` from `app.json.types`. It drives the reader and writer through calls like `reader.DTJ()`, `reader.Aly()`, `reader.QT(options)`, `reader.z()`/`reader.kBX()`, `reader.TsW()`, `writer.I(...)` and `writer.gXA()`. Errors come from `Util.EAN` and `Util.D`, and the default-constructor marker is `Util.kAg`. The structure is plainly the usual Moshi adapter shape: begin object, loop while there is a next name, select against options, skip unknown name and value, end object. The names just don't say so, which makes the code hard to review and ties it to a package other than `com.squareup.moshi`.

I plan to keep the logic exactly as it is and move each identifier to its Moshi counterpart. The imports go to `com.squareup.moshi.*` and `com.squareup.moshi.internal.Util`. `Types.fxa` becomes `Types.newParameterizedType`. The begin/hasNext/selectName/skipName/skipValue/endObject calls take their real names, as do `name` and `endObject` on the writer. `EAN` becomes `unexpectedNull`, `D` becomes `missingProperty`, and `kAg` becomes `DEFAULT_CONSTRUCTOR_MARKER`, including where a comment mentions it. I could instead rewrite these classes as `@JsonClass(generateAdapter = true)` codegen or reflection adapters. But that would change the adapter classes callers may register by name, and it risks small differences in error messages and default handling. A one-to-one rename keeps behaviour provably the same. Depending on `internal.Util` is what Moshi's own generated adapters do, so I accept it here.

The subtle part is the mask. Reading "plyrs" does `mask = mask and -5`, which clears bit 2. When `mask == -5` every defaulted parameter was seen, so the primary constructor is used. Otherwise the cached synthetic constructor is looked up with `Int`, `Int`, `List`, `Int` and the marker type, and called with the mask and a trailing null. None of that changes. Only the marker reference gets its real name. For "lply" and "value", an explicit JSON null still throws through `unexpectedNull` with the property and JSON names ("value__"/"value"), and an absent key still throws through `missingProperty`. `leftOutPlayers` stays nullable.

The same rename has to happen across the sibling adapters, such as the standard closed-list page and the RalreRio purchased-list and remove-from-roster adapters, and probably the other DTO adapters too. In several of those, `moshi.h(...)` and `JsonReader.Options.h(...)` still appear. Those would not resolve against real Moshi, where the equivalents are probably `moshi.adapter` and `Options.of`, so they still need a look before this builds. The `Players` file already calls `moshi.adapter`. The build dependency must also point at `com.squareup.moshi` and not whatever provides `am`.

A test should pin down round-tripping `Players` with all three keys. It should also check that a missing "plyrs" goes down the synthetic-constructor path and leaves `leftOutPlayers` null, and that unknown keys are skipped. A JSON null for "lply" or "value" should raise the unexpected-null error, and a missing "lply" or "value" should raise the missing-property error, each naming both the Kotlin property and the JSON key. Writing a null value should still throw the `NullPointerException` that suggests `.nullSafe()`, and the written key order should stay "lply", "value", "plyrs".

Similar tests for the list-page adapters should cover the cases their comments describe: a null list key throws during the loop, a missing one throws at construction, "lstid" yields null either way, and a repeated key keeps the last value.